Several helpers in the storage utilities put a conditional's result into a local variable and then return that variable on the next line. This adds noise and draws lint warnings. They should return the expression directly, with unchanged results, to match similar cleanups elsewhere.

In getAvailableCacheDir, the result of the isExternalStorageWritable() branch is assigned to a nullable File named cache and then returned. That branch picks externalCacheDir or cacheDir. In getFormatFileSizeString, a String named fileSizeString is declared first and then assigned from an if/else-if chain. The chain covers 0.0, values under 1024, and larger ranges ending in the GB division by 1073741824. That variable is then returned. Neither local is used for anything else, so each one is a redundant temporary.

I'll return the if expressions directly. The branches and their order stay the same, and so do the DecimalFormat("#.00") pattern and the nullable return type. The if/else-if chain ends in a final else, so it is still exhaustive as an expression. Behaviour shouldn't change. getFormatFileSizeString should still return the same strings at each boundary: 0.0, just under and at 1024, and the GB branch. The cache-dir choice should also still follow writability.